On the first-run guide screen, tapping the register button opens the standalone registration screen. Sign-up should now start from the login screen, so this button needs to lead there. Unused imports that clutter this and related files should also be cleaned up.

In `GuideActivity.onClick`, the `R.id.guide_register` case calls `RegisterActivity.startAction(this, RegisterActivity.STARTTYPE.REGISTER)` and then logs `anonymous_click_register_button`. I am switching that call to `LoginActivity.startAction(this)` and leaving the event log as it is, so analytics still counts register taps separately from login taps. I could instead pass a different `STARTTYPE` to `RegisterActivity`, but the goal is for users to land on the login screen. Calling its existing entry point is the most direct way, and it probably matches what the `guide_login` case already does.

This leaves `RegisterActivity` with one less caller here, and I still need to check whether it is referenced anywhere else before touching it. The `MainActivity` import in this file is unused, so I am dropping it, along with similar dead imports in related files. A test should confirm that tapping `guide_register` starts `LoginActivity` and still fires `anonymous_click_register_button`.